The calendar view model is typed against the wrong things. It asks for an ActionDispatcher where it really wants the music database. Its selection, events and dispatcher fields carry opaque placeholder types, and it seeds its event state from unclear constants. I want it declared in terms of the real database type and the standard Compose and coroutines types, so callers and tests can construct and read it properly.

Right now CalendarViewModel takes an ActionDispatcher but only ever reads database.dao.events(). Its public fields and its dispatcher local use types whose meaning is unclear: PositionState for selection, SyncValue for events, CoroutineContextKey for the dispatcher. The events flow is started with IoDispatchers.sharing and seeded with LayoutPlacement.initial, so nobody can tell from here what the sharing policy or initial value is. I'll take MusicDatabase, which exposes dao, as the constructor parameter. Selection becomes a MutableState<Any?> from ResultUtils.mutableStateOf(null). Events becomes a StateFlow. I'll start it with SharingStarted.Lazily and an empty map as the initial value, because the collector groups events into DayBucket keys, so a map is probably the right empty shape. The dispatcher local becomes Dispatchers.Default. The IO launch via CoroutineLauncher stays as it is.

PlaylistViewModel gets the same treatment: a MusicDatabase parameter, dispatcher.dao, Lazily and emptyList. That keeps the view models consistent. The collector must read weekStart and previousWeekStart rather than thisWeekStart and lastWeekStart. Whoever constructs these view models (factories, DI) probably needs updating to pass MusicDatabase, and that still needs a check. A test should pin down three things. Events holds an empty map before anything collects. Selection starts null. Bucketing treats a date on or after weekStart as ThisWeek and a date on or after previousWeekStart as LastWeek, with both boundaries inclusive.